The online preset screens have no test for what happens when the preset server cannot be reached. The wanted behaviour is a "Cannot connect to the server" toast followed by the screen closing, rather than the user being left on a blank or stuck list. Both the manager screen and the play screen need this covered.

The OnlinePresetManagerTest already covers listing, saving and deleting presets through the running PresetServer. It never covers the failure path, so a regression in how OnlinePresetManagerView handles a dead connection would go unnoticed. I want a test that stops the server with PresetServer.stop(), opens the activity from a plain Intent on Host.app(), and checks two things. The activity must be finishing, and ShadowToast's latest text must be exactly "Cannot connect to the server". I use the file's own open helper instead of Host.next because no preceding screen launches this one here.

The same case belongs in OnlinePresetPlayTest, using a "presetid" extra. That one waits with Host.waitFor(play::isFinishing), probably because the connection attempt there runs asynchronously. For the manager I assert isFinishing right after open. If that turns out flaky, it probably needs the same wait. The test needs the ShadowToast and PresetServer imports. I still need to check whether stopping the server leaks into later tests or whether the setup restarts it.